The lambda that re-runs composable content during recomposition is not wired to the Compose runtime. It casts its first argument to a project-local recompose-scope type rather than the runtime's Composer, and it holds the content's modifier as a Theme. As a result, the content cannot be re-run by Compose or laid out with a real Modifier. The screen renderer that re-runs the draggable slider has the same problem. Both should accept the runtime's Composer and carry a Modifier, so the content and slider render and recompose.

Today ComposeLambda captures its modifier-like value as a Theme in $composition. In invoke it casts the first argument to RecomposeScope, reads and ignores the second, and builds its flags with FlagUtils.updateChangedFlags. The changed mask gets bit 0 forced on, so a captured 6 becomes 7, and the default mask passes through unchanged. When the Compose runtime re-invokes this as a two-argument lambda, the first argument is probably a Composer, not our scope type, so the cast cannot succeed. A Theme also cannot be handed to layout code that expects a Modifier.

I am retyping $composition and the constructor parameter to androidx.compose.ui.Modifier and casting the first argument to androidx.compose.runtime.Composer. I am keeping the shape of the lambda as it is: the field order, the other captured values, the `| 1` on the changed mask, and the untouched default mask. Wrapping or adapting the old scope type would keep a layer the runtime knows nothing about. The flag helper call becomes FlagUtils.toFlagMask, and FlagUtils still needs a look to confirm it offers that with the same meaning. ScreenRenderer gets the same treatment: a Modifier for $theme, a Composer cast, and its flag helper call renamed. Its target, FlowUtils.DraggableSlider, then has to accept a Composer and a Modifier. The composable that ComposeLambda re-runs likewise has to take a nullable Modifier. Bit 0 of the defaults probably means "use plain Modifier".

A test should invoke ComposeLambda with a real Composer and check two things. First, that a captured changed value of 6 reaches the callee as the mask built from 7. Second, that the captured Modifier is passed through unaltered.